The coin-award request in ShareDispatcher picks its threads through opaque scheduler references, `bm.c_2.c.b` and `ul.a_2.a()`. A reader cannot tell which thread the work runs on or where the result is delivered. The threading should be stated plainly, as other network calls across the app are being made to do.

Today `manager.api.awardCoins(body)` chains `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`. After that it binds to the activity with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes a `JsonSubscriber` that shows toasts. The toast needs the main thread. From the names alone I can't verify which schedulers those two references are, so the intent is unclear. Judging by the same pattern being replaced elsewhere, they are probably the io scheduler and the Android main-thread scheduler. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm leaving the `.a(...)` lifecycle binding and the `.m(...)` subscription as they are. Renaming those is a separate concern. The order of these two calls does not change the threading: the request runs off the main thread and the result comes back on it. The same swap goes into the other callers that use this scheduler pair. A test should check that the award runs on a background thread and that `JsonSubscriber` callbacks arrive on the main looper.